The sync log only shows a few entries unless verbose logging is switched on. With verbose off, it leaves out the account summary that is written after login: whether sync is enabled, the count, and the push, create, update, sync and fetch times. It also leaves out the warnings about a task being too long for a batch, about a sync record that should already have been updated, about deleting a duplicate sync record, and about a stale record with the wrong creation date. These entries are what users and support need to diagnose sync problems, so they should always appear in the log.

Right now every call to AppLog.logMessage in these places passes the verbose flag as its last argument. That covers the wrn100 message for an oversized task in sendNewTaskList and sendEditTaskList, and the three warnings in the deleted-task reconciliation. It also covers the seven account lines (acc100 through acc160) written after loadAccount. Going by how the flag is used, the third parameter decides whether the message is written to the user-visible log, so a user who has not turned on verbose never sees any of these. The Log.d calls next to them go only to logcat and do not help someone reading the app's log.

The problem is one of classification. These messages are not chatty tracing. The account summary is a short, fixed block that tells you what state the server thinks the account is in. The warnings describe exactly the situations you need to know about afterwards: a task exceeding maxLength that still gets appended and sent as a batch of one, a task found in the task manager when the sync record should have been updated, a sync record deleted because dupCursor.getCount() is more than one, and a task whose creation date doesn't match, so its sync record is treated as old. Because they are gated on verbose, the information is missing unless someone knew in advance to turn verbose on.

The simplest fix is to pass true at these call sites so they always log, and leave the surrounding logic alone. I could add a separate "warning" level to AppLog, or a second flag, but that means reviewing every other caller to decide where it belongs. Here the intent for these specific messages is clear. I'm not changing the Log.d calls or other verbose-gated messages elsewhere in the class. Routine progress output should still stay behind the flag.

The control flow stays as it is. The sendCount <= 0 branch still only warns, and the else branch still sets sendThisBatch. The duplicate check still deletes only when more than one record matches. The timestamp lines still multiply the seconds by 1000L before Tools.formatDate. The wrn100 format still takes tasks.length() + taskQueryStr.length(). One thing to watch is volume. The reconciliation warnings run per sync record, so if a database has many stale records, the log can now grow noticeably in non-verbose mode. That's acceptable because each line points to a real inconsistency, but it's worth keeping in mind.

Other places that log the same string resources or similar warnings may still pass verbose. I should probably grep for other uses of wrn100 and the acc strings to keep them consistent. I should also check how AppLog trims or rotates the log, since it will now get these entries on every login.

For the test, the end-to-end sync scenario in MainSyncTest is the natural place. After a normal sync, assert that the app log contains the acc100 string, without enabling verbose, so the test fails if that output slips back behind the flag. Asserting on the resource string rather than literal text keeps the test independent of the wording and of localisation. The warning paths are harder to trigger in that scenario. They would need their own setup, such as an oversized task or duplicate sync records, if I want them covered too.